Call sites across the payments code default nullable Ints to zero through a helper named `intOrZero`, and one of them even calls it as a free function. Move every caller onto the shared `orZero` extension in `com.garlazo.utils` so the codebase uses one consistent null-to-zero idiom.

In `providePagingSource`, the page size for `PagingConfig` comes from `RemoteConfigUtils.getPaymentConfigs().recentsPaginationLimit.intOrZero()`. That means a missing limit falls back to 0, with a prefetch distance of 2. The same helper shows up in other view models, a paging source, an adapter's `getItemCount`, and a signal handler, usually as an extension and once as `intOrZero(x)`. I want one call style everywhere, so I'm switching this site and the others to `com.garlazo.utils.orZero` and updating each import to match.

This should only be a rename with unchanged behaviour, so I need to check that `orZero` resolves for a nullable Int receiver and still returns 0 for null. I also need to confirm the whole project builds, because other callers may still import the old name. It's probably still true that a zero page size from missing config would be a problem for Paging, but that risk exists today and is out of scope here. For testing, a null limit should still give 0 and a set limit should pass through unchanged.